Page-tracking calls are split between a `StatTracker2` helper and `StatTracker`, and the status-bar setup uses an unclear single-letter call. RegisterEmailActivity, like the other screens, should use one tracker for tracking extras and a clearly named keyboard-enable call. This keeps the code readable and consistent.

Right now RegisterEmailActivity imports `StatTracker2` and calls `StatTracker2.putTrackerExtras` when a resolved intent component has a non-empty class name. Its `setupStatusBar` lambda calls `T(true)`, a name that does not say what it does. Across the module the same pattern repeats. Some files import both trackers. Others call `StatTracker2` variants such as `onStartActivity` or `attachStatPage` for what looks like the same job. The cleanup folds all of it into `StatTracker`: `putTrackerExtras`, `getStatPage` and `track` for tracking, and `keyboardEnable` for the status-bar call. `AuthChecker.check` likewise becomes `shouldCheckProfile`.

For this file the change is small. I swap the import and the `putTrackerExtras` receiver, and I call `keyboardEnable(true)` instead of `T(true)`. The arguments stay as they are, so `this`, the activity and `targetClass` are still passed. I should confirm that `StatTracker` really exposes `putTrackerExtras` with that signature, and that `keyboardEnable` takes a single boolean here. A test should check that an intent started from this screen still carries the tracking extras for its target class. It should also cover what happens when the component class name is empty.